The onboarding screen is wired to the wrong types. It imports the fragment manager, view binding, bridge factory and device utilities from packages that do not match what the rest of the app now uses. It also registers its page-change callback by reaching into the pager's internal fields instead of using the pager's public API. The screen should build against the same androidx and project types as the survey and today screens. The page-change callback should be attached the supported way, so the onboarding flow keeps working when the pager library changes.

Today `initAds` builds the three onboarding fragments and takes the result of `t()` as a `SupportFragmentManager` from `fragments`. It then registers a `PageChangeCallback` by casting `viewPager22.E.b` to a `List` and adding to it. That field path is unclear and tied to ViewPager2's private layout, so any change in the library breaks it without warning. The imports for `BridgeFactory`, `DeviceUtils` and `ViewBinding` point at `core`, `utils` and `binding`. The survey activity and the today fragment have moved to `views.BridgeFactory`, `util.DeviceUtils`, `androidx.viewbinding.ViewBinding` and androidx `FragmentManager`, so this screen has drifted.

I'm retyping the manager as androidx `FragmentManager` and aligning the imports. For the callback I'm calling `registerOnPageChangeCallback`, which adds it to the same list the code currently touches directly, so behaviour should stay the same. I could keep the cast and only fix the imports, but that leaves the fragile internal access in place. Using the public method costs nothing.

I still need to confirm that `t()` returns the androidx type. I also need to confirm that `OnboardPagerAdapter` accepts it together with the `y_2` lifecycle. The fragment array is still typed as `FragmentFallbackOwner`, which probably needs a look next to the survey screen's use of `Fragment`. The else branch for a missing adapter does not change. A test should check that the pager starts at item 0 and that swiping to each page reaches the registered callback, which drives the next button.